Media types and reminder methods are written as bare numbers and strings across several classes, such as 0 and 1 for image and video, "IMAGE"/"VIDEO" progress tags, and 1 for the reminder method. A reader has to guess what they mean, and a typo silently gives the wrong media kind. Named values are wanted everywhere.

Right now the fragment puts 1 into Reminders.METHOD when it adds the calendar reminder, and calls media.setType(1) for a copied video, with only a comment saying that type 1 means video. The same convention is repeated elsewhere. MediaScanTask publishes "IMAGE" or "VIDEO" and then maps those to 0 or 1. BitmapLoadCallback uses 0. MediaPagerAdapter compares getType() against 0. Nothing ties these places together, so they can drift apart without anyone noticing.

For the reminder I use the framework's own Reminders.METHOD_ALERT instead of a local constant, since it is the documented name for that value. For media, I give Media named type values and string tags, and every writer and reader uses them. The stored numbers must not change, because existing Realm records already hold 0 and 1. A test should confirm that an image and a video still round-trip to the correct pager fragment. The now-redundant "Type 1" comment can probably be trimmed.